The test checking that a dying Meteor Stalker leaves a radiation zone fakes the world ticking. It posts a level-tick event by hand instead of letting the server tick. It should run the real server tick, so it exercises the same path the game uses. The other tests already stop posting lifecycle events by hand and let the server drive them. This test should follow the same pattern and still prove that the zone's pulse reaches a bystander.

Right now meteorStalkerDeathLeavesARadiationZone kills the stalker and clears RADIATION from the bystander. It then posts LevelTickEvent.Post on NeoForge.EVENT_BUS 101 times, so only code listening on that event ever runs. I want server.tickServer(() -> true) in that loop instead. That matches how the other tests now rely on the server's own start and stop rather than posting ServerAboutToStartEvent or ServerStoppedEvent themselves.

A real tick also ticks entities, which brings two side effects. First, the stalker splits into children on death. If they stay alive they could hit the bystander with radiation themselves and make the assertion pass for the wrong reason. So I discard every MeteorStalker within 16 blocks of the bystander, except the dead one, before the loop. Second, the entities now tick against real terrain, so I load chunk (0, 0) first, where they stand. Without it they probably fall or sit in unloaded space.

The test should still pin down that after 101 ticks the bystander has RADIATION, which can only come from the zone's next pulse. The now-unused NeoForge and LevelTickEvent imports go away.